The compat file interface has a setter named setReadOnly whose parameter is called "write", but it does nothing of the kind. In the SAF-backed implementation it switches whether queries reuse entry details already known or ask the provider again. In the legacy java.io.File implementation it does nothing. PrivateFile even documents the mismatch ("Despite the name…") in its own javadoc. A second accessor, getName2, is just as unclear. Both names mislead anyone reading or calling this code. Please give them names that say what they do, with behaviour unchanged and the comments brought into line.

PrivateFile wraps a PfsCompatExtFile. Its public setCacheEnabled currently forwards to getCompatFile().setReadOnly(value). Every other accessor goes through getCompatFile().setReadOnly(false) before doing its work: exists, isDirectory, isFile, deleteQuietly, mkdirs, length, getLastModified, write, openFileHandle, openInputStream and dispose. So a caller's setCacheEnabled(true) lasts only until the next query. In PfsCompatExtFileSAF the setter just assigns the cached field, which decides whether queries use the entry details already known or ask the provider again. In PfsCompatExtFileLegacy it returns this and does nothing. Nothing about it is read-only, and a parameter named "write" that means "use cache" is worse still.

The cause is only naming. The behaviour is right and the PrivateFile API is already called setCacheEnabled, so the fix is to rename the interface method to setCacheEnabled(boolean enabled), matching the word PrivateFile already uses. I also want to rename the unclear getName2 to getEntryName while I am in the interface. A deprecated alias would be the alternative, but these classes look internal to the file-system layer. A clean rename keeps one name. I would rather not leave setReadOnly around where it suggests a permission concept. I will check for any other implementers or callers across the project before dropping it.

Inside PrivateFile the edit is mechanical. Every setReadOnly(false) becomes setCacheEnabled(false), and the setter forwards to setCacheEnabled(value). The reset-before-use pattern stays exactly as it is. I am deliberately not touching the semantics: isFile still treats anything that is not a directory as a file, including a missing path. write still rejects a null input stream. The stream-header wrapping in write, openInputStream and openFileHandle is unchanged. The comments need the same care. The setter's javadoc no longer needs its "Despite the name" excuse. The note in exists and the writeToParcel javadoc should say "cache flag". The class comments on the SAF and legacy implementations should say the same.

On edge cases, the cache-disabling order matters. Each accessor must still disable caching before the query, otherwise a stale cached entry could answer exists or length after a delete. Since each call site only swaps the method name, that ordering holds. The legacy implementation keeps ignoring the flag, which is fine because it caches nothing. Parcelling is unaffected: only the path is written, and the flag is not carried across.

Beyond these files, any caller of getName2 or setReadOnly on a PfsCompatExtFile elsewhere in the project has to move to the new names. The compiler will flag them, but I should search anyway in case reflection or string references exist. One more thing needs a look: whether anything named setReadOnly on java.io.File could be confused with this after the rename. PfsCompatExtFileLegacy extends LocalExchangeFile, so I should make sure no unrelated method there shared the old name in a way that now changes meaning.

A test should pin down the behaviour, not the names. With a SAF-backed file, setCacheEnabled(true) followed by a query should leave the flag cleared afterwards, so the next query asks the provider again. On the legacy file the setter should return the same instance and have no effect. getEntryName should return the same value getName2 did for both implementations.